SeasonCacheEntry, along with many value classes like it, calls its null check and equality helpers through an unclear single-letter class. Callers cannot tell what these calls do. They should call the standard Kotlin runtime helpers by their real names, with the same behaviour, so the code reads plainly.

Today SeasonCacheEntry imports `uj.Intrinsics`. Its constructor calls `Intrinsics.f("seasonDetail", seasonDetail)`, and `equals` calls `Intrinsics.a(this.seasonDetail, entry.seasonDetail)`. From their use, these are probably a parameter null check and a null-tolerant equality, but the names give nothing away. Other classes use `uj.l_2` or `vj.l_2` in the same way: Failed, GetSpecialsRequest, TvItem, SizeExceeded and the FailedState classes. So I am pointing every one of them at `kotlin.jvm.internal.Intrinsics` rather than keeping a local alias.

The real `checkNotNullParameter` takes the value first and the name second, so each call has to swap its arguments. `f(name, value)` becomes `checkNotNullParameter(value, name)`, and `a` becomes `areEqual`. If the order is not flipped, the check runs on the string literal and never fails. The fetchedAt comparison in equals stays as it is. A test should check two things. First, a null seasonDetail is rejected with "seasonDetail" in the message. Second, equal details with the same fetchedAt compare equal, while a different fetchedAt does not.